The drawer's "add account" item does nothing when tapped, so a signed-in user has no way to sign in with a second account. Tapping it should close the drawer and start the sign-in flow, letting the user add another account alongside the existing one.

At the moment MydrawerActivity fills in the header with the full name, user name and profile picture from its intent. It never sets a listener on navigationView, so selecting a menu item, including nav_add_account, has no effect. I plan to attach an OnNavigationItemSelectedListener that first closes the drawer. When the item is nav_add_account, it will start LoginActivityNew with an ADD_ACCOUNT extra set to true. For every item it returns true.

I start at the gate screen rather than jumping to LoginActivityNewold so that the privacy and network checks on the gate still run. The gate probably redirects straight to the drawer when a session already exists, so it needs to know this is an add-account visit. The gate must also pass ADD_ACCOUNT on to LoginActivityNewold from both of its login buttons. Whether the gate and the form actually skip the auto-redirect and keep the existing account's stored session still needs checking.

A test should go through the gate with ADD_ACCOUNT set, sign in as a second user, and confirm that the home intent carries that user's details.